The toolbar, panels and popups need to run editing actions against either the page view or the plain editor actions manager, but the two interfaces don't fit together. The page view offers no-range actions on its own selection (bold, justify, paste, select all). The actions manager takes explicit start and end ranges and has no justify, select-all or paste at all. UI code therefore has to know which backend it is talking to. I want one editing contract that both implement, so the same UI code drives either one and always edits the current selection.

Today PageViewAPI is a standalone interface. It declares the selection-free editing calls: applyBold, applyOrderedList, insertLink, modifyLink with content, insertTable, and so on. It also declares getCurrentSelection, selectAll, paste, alignJustify, the comment calls, the find/replace calls, processMessage and sendMessage. EditorActionsAPI covers much of the same ground, but its formatting calls take start and end. EditorActionsManager implements those ranged calls, each building a DocOpBuffer and passing it to processMessage. Nothing ties the two interfaces together, so UI code cannot hold one reference and call the same method on either.

I'll make PageViewAPI extend EditorActionsAPI. The shared member is getCurrentSelection. EditorActionsAPI gains it, along with selectAll, paste and alignJustify. Each formatting action also gets a no-range form that reads getCurrentSelection and forwards its start and end to the ranged form. That gives EditorActionsManager the selection-based forms for free. It only has to supply getCurrentSelection, which it builds from selectionAPI's cursor start and end. It also needs selectAll, which sets the selection from 0 to the document's contentStringLength, and paste, which just calls insertText. Justify is new for the manager. I'll add an ALIGN_JUSTIFY constant of 14, map it to 3 next to left, center and right, and handle it like alignCenter. It also needs renderStylesOnly set before processMessage.

The page view runs the other way. It edits the engine's own selection, so I'll have its ranged forms ignore start and end and delegate to its no-range forms. Its existing declarations become overrides. I considered making the page view honour an arbitrary range. But its engine works on its own selection, and faking a selection change for each call would disturb what the user sees. Forwarding keeps it as it is.

The two defaults point at each other, and that needs care. In EditorActionsAPI the no-range form calls the ranged one. In PageViewAPI the ranged form calls the no-range one. A page view implementation that doesn't override a no-range method that PageViewAPI leaves with the EditorActionsAPI default, such as applyItalic or applyFontColor, would loop until the stack overflows. I still need to check that the concrete page view implements every no-range form in the list. The same holds for the manager in reverse: every ranged method has to stay implemented there.

modifyLink has mismatched signatures. The interface's ranged form has no content parameter, so the no-range default drops content. The page view's ranged form recovers it by calling getLinkText().blockingGet(), which blocks the calling thread. I'll keep that, but it needs a look if it is ever called on the main thread. I'm also taking isParaSplit and setParaSplit out of PageViewAPI, and sendMessage becomes an override of the shared declaration. Any callers of the para-split pair still need a look and will have to change. Any other implementer of EditorActionsAPI now has to provide the four new abstract members.

Tests should pin down several things. On EditorActionsManager, applyBold() with a cursor range set through selectionAPI should produce the same op as applyBold(start, end) over that range. alignJustify should emit justify alignment over the selection. selectAll should select from 0 to contentStringLength, and paste should insert its text. On a page view implementation, a ranged call such as applyIndent(3, 7) should reach applyIndent() and run to completion without recursing.